The parameter classes in app.iris.param read and write their bytes through helpers with unclear names: j_2.e, e_2, C0, A0 and W. That makes the wire format hard to follow and review. I want them moved to the real Kotlin null-check and okio Buffer API, with the byte layouts kept exactly as they are.

Today OptionalFlagParam receives an e_2 buffer. It null-checks it with j_2.e, lets VersionParam write its three bytes, then calls C0 with 1 or 0 when on is non-null. On read it takes one byte and treats anything above zero as enabled. The behaviour is fine; the naming is the problem. Every param class in the package uses the same aliases, so the whole family has to switch together. That means OptionalFlagParam, VersionParam, BooleanParam, TwoByteField, CodeDataField, PercentField, StatusField and HexBytesField, plus the Parameter interface signatures, which still need a look. Changing one file on its own would break the overrides.

I'm mapping j_2.e to Intrinsics.checkNotNullParameter, C0 to writeByte, A0 to write and W to readByteArray. readByte on Buffer throws EOFException, so I'm declaring that on read. Callers may then need to handle or propagate it. I'll check that. A test should round-trip the flag: null writes only the three VersionParam bytes, true writes 1, false writes 0, and a read of 0x80 gives false.